The practice-problems click handler wraps every read from the activity's QnA list in an explicit FactoryShipQnADto cast before calling getType() or isReview(). This clutters the code and hides type errors from the compiler. Element access should be typed directly, with no casts at the call sites. The how-to tooltip and video behaviour must stay exactly as it is.

Today PracticeProblemsClickListener reads this.activity.qnaList.get(this.activity.currentTab) and casts the result to FactoryShipQnADto twice in the how-to card path. Once is to take getType() for LectureContentType.valueOf, and once is to check isReview() alongside the activity's isReview flag. The cast is probably there because qnaList is declared as a raw or loosely typed list in PracticeProblemsActivity. The cleaner fix is to give that field a proper generic element type so the compiler knows each element is a FactoryShipQnADto. A cast per call site leaves every new reader open to a ClassCastException at runtime.

So the activity's declaration of qnaList has to change as well. Anything that populates or reads the list elsewhere probably needs a look too, to confirm it only ever holds FactoryShipQnADto. Behaviour stays the same. The tooltip preference is still saved before valueOf can throw IllegalArgumentException on an unknown type string. The analysis branch still logs "practice_how_to_card_click" with mode "analysis". A test should check that a review question still selects the analysis video set and that an unknown type string still throws only after the preference is saved.